The room viewer tests leave three live-room behaviours unexercised. Mentioning someone in chat is untested: typing "@" should open a picker of the people in the room, and picking one should prefill "@Name," in the input so the message goes out addressed to them. The gift test checks the shown gift right away, but a gift animation plays over time, so that check should only come after the animation has run. A launched red packet should rain in the room, let a tap grab the share the server decides, show it, and then list the grabber in a rank.

The chat test today signs in, tops up cash, enters "Lina", and covers plain messages, barrage, horn and wormhole, ending with a barrage that costs cash and shows "a barrage". Nothing in it covers addressing another user. To cover that, someone else has to be in the room. I plan to create a second account through server().newAccount with a name made unique by System.nanoTime(), and add its idx to the viewers of the LINA room before entering. With that, the user picker has a real person to offer.

The mention flow goes as follows. I switch the barrage toggle back, type "@" into RoomInput_et_input, and expect SelectChatActivity to come up. I read its users list by reflection, find the RoomUser whose idx matches the pal, and click that position in gridView_chat2. The input should then read exactly "@Pal," before I send "@Pal,see you" and check it comes back in the messages. Matching by idx, not by list position, matters because the order of users is probably not fixed and may include me. A toggle click is needed first because the last send was a barrage, and I assume the toggle flips it off. Whether the picker and the prefill already work still needs a look. The test pins down the exact text.

For gifts, the test asserts recentGifts straight after sending, while the comment says the channel played the cake. If the layout plays in, holds about three seconds, and then goes out, recentGifts probably only updates after that. I will advance the driver clock by 4000 ms before reading it, and keep the check that channelLayouts is not empty before the advance.

The red packet test stops at the server holding one packet. I want it to go on. I take that packet, wait for the red_packet_rain view, and click its first child. I then wait until packet.grabbed holds my idx, take that share as the truth, and expect the "cash" text to show "+share" and my balance to be 100 + share. The test must not guess the amount, because the server computes it. After advancing 14000 ms the rain should end and packet_rank should appear with exactly one row and my nickname on screen. If the rain or the rank view is not built yet, the room side needs that work. I use waitFor because the grab is a network round trip.